The view-binding code in the ETC usage screen, and in the other plugin screens and widgets, still casts every result of findViewById and of the adapter holder's findView to the concrete widget type. These casts are redundant noise that the IDE and lint flag, and they make the binding code harder to read. I want this screen's bindings and its route-line adapter cleaned up so that fields and locals get their views without explicit casts. Behaviour must stay exactly the same, and it should still build against the current SDK.

Today bindViews in EtcUsageActivity assigns eleven fields, including TextViews and a WrapHeightGridView, each through an explicit cast on findViewById. The RouteLineAdapter's getView does the same with holder.findView for the start and end route TextViews. The casts add nothing. The activity's findViewById is generic in the SDK we compile against, and it infers the target type from the assignment. I am relying on holder.findView already being declared generic in the shared adapter base, since the same cast-free form appears in TagCategoryView's adapter. I still want to check its signature to be sure a plain View return would not break compilation.

I am dropping the casts rather than switching to view binding or another binding library. This is a cleanup pass, and the same treatment is going across the plugin: EtcUseView, TagCategoryView, PlateNumberView, ApplyAuthRecordActivity and TextSeekBar. A framework change would be far larger and would change behaviour. With generic inference, a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. Nothing about null results changes either. The field and local declarations keep their concrete types, so the inferred type comes from those declarations and every later call, such as setText, setTextColor and setAdapter, stays the same.

Nothing else in this file needs to change. I will also check that none of these ids is reused for a different widget type across layouts. In EtcUseView, the same ids are bound from the same etc_usage_activity layout it inflates, and its binding code is being cleaned in the same way. There is no new logic to test. A successful build, plus opening the ETC usage screen and showing the route grid, should be enough to confirm the bindings still resolve to the right widgets.